Null-check calls in the negotiation code go through a cryptic `ne.Intrinsics` helper with one-letter methods like `f`. Elsewhere the same checks use `ne.k_2` or `lang.Intrinsics`. They should all use the standard Kotlin runtime intrinsics so the checks read clearly and stay consistent across files.

In `JsonContentMatcher.c`, the incoming `contentType` and the derived `string` are both guarded by `Intrinsics.f(..., "contentType")` from `ne.Intrinsics`. The name `f` says nothing. Other files do the same job through `ne.k_2.f`, `lang.Intrinsics`, or `Intrinsics.e` for expression values. I'm pointing every one of these at `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. Expression-result checks, like the `Arrays.copyOf` result in `DispatchWrapper`, become `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are. The `"contentType"` label on `string` looks like a misleading name, but changing it isn't part of this task.

The matching logic must stay untouched: the exact-match shortcut on `xc.b_2.a` and the case-insensitive prefix and suffix checks. The import moves above `java.util.List`. I still need to confirm that `ne.f` really is a not-null parameter check and not something with different semantics. A test should pin that a null `contentType` still throws, and that `application/vnd.api+json` still matches.